The add-device dialog misbehaves in several ways. It is sized from the screen height instead of the screen width, so it comes out too wide. Any Bluetooth state event, including disconnects and events from other devices, restarts protocol matching. An event that arrives before the user has picked a device can crash the dialog. Incoming reads can also crash it if the device type is unset. The dialog should be sized from the screen width. Protocol matching should start only when the device the user picked connects successfully. Events arriving before anything is picked should be ignored.

Today `onBtDeviceConnect` compares the event address to `clickBtDevice.getAddress()` without checking `clickBtDevice` for null first, so an early state event throws. The address and `CONNECT_SUCCESS` checks only guard the status text. The block after them, which resets `curProtocol` to 0 for the current `deviceType` and starts matching, runs for every state event from any device, including failures and disconnects. That means a stray event from another device can restart matching partway through. `getDialogWidth` multiplies `ScreenUtils.getScreenHeight()` by 0.7, though its name describes width. In `onBTReadEvent`, `deviceType.equals(...)` throws if `deviceType` is null.

I'll turn the handler into a single guard clause. It returns early when `clickBtDevice` is null, when the address differs, or when the new state is not `CONNECT_SUCCESS`. After that it sets the text and runs the protocol reset. I prefer this to moving the matching code inside the existing nested `if`, because it keeps the flow flat and makes the precondition explicit. `deviceType.equals` in `onBtDeviceConnect` can still throw if `deviceType` is null at that point, so that needs a look. In `onBTReadEvent` I'll flip the comparisons to constant-first so a null `deviceType` routes nowhere instead of throwing. The field comment on `curProtocol` also needs updating, since the reset now happens only on connect success for the picked device, not on every state event. The width fix is a one-word swap plus its comment.

Tests should cover these cases. A state event with no device picked does nothing and does not throw. An event from another address leaves `curProtocol` and the status text alone. A non-success state for the picked device does not restart matching. A success event for the picked device resets `curProtocol` to 0. A read event with a null `deviceType` is ignored.